When the device screen turns off or back on, the page in the web screen should be told, so it can pause and resume its work the way it does when the app goes to the background. Today there is no test that pins this down, and it needs to be guaranteed.

The startup tests only cover launching, finishing and killing the process. Nothing checks what the web screen does on screen-off and screen-on broadcasts. The page expects its onPause and onResume JavaScript hooks, so the activity started by AppRun.startWebScreen should react to Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON by loading the matching javascript: URL. Whether a receiver for these is registered, and where, still needs a look. I'd rather test through a real broadcast than call the handler directly, because that also exercises the registration.

The test sends each broadcast from the activity and then idles the main looper, since delivery is posted. After each one it checks AppRun.lastUrl against the exact strings "javascript:onPause();" and "javascript:onResume();". Checking both in order matters, because it shows the second event replaces the first rather than leaving a stale URL. The test also needs the Intent and Looper imports and the static shadowOf import if they are missing.